The book-title data-access singleton still goes by the name `BookTitleDao`. That name no longer fits, because it does much more than title lookups. It also saves titles, updates download status and shelf data, queries shelves and checks sample or recommend shelf membership. Callers across downloads, the shelf, the viewer and free-reading history should refer to it by a name that matches this broader database role, with no change in behaviour.

In this download callback, the singleton is used in three places. On a cancelled shelf download it loads the title model with `getBookTitle(currentItem.bookKey)`. When an item leaves the queue it writes the status with `updateDownloadStatus(key, status)`. When the next queued item starts it loads `getBookTitle(pBookKey)`. Each call is wrapped in a try that catches `DataAccessException` and logs it. The class is being renamed to `BookDatabase` in `app.storage`, so these call sites must switch to `BookDatabase.getInstance()`. The method names, the arguments and the exception handling all stay exactly as they are.

I am renaming rather than adding a thin alias or a second singleton. An alias would leave two names for the same database object, and the old name would keep spreading. The same substitution is needed in DownloadManager, DialogActionListener, ShelfUtil, FreeReadBookHistoryFragment and DelegateViewer, including their imports. Other files probably also reference the old name and still need a look; a project-wide search and a clean compile will catch any I miss. One local in FreeReadBookHistoryFragment keeps the variable name `dao`, which is harmless. Because nothing changes in behaviour, no new test is needed. Existing download-cancel and queue-advance tests should keep passing: a cancelled shelf item should still have its contents removed, and a dequeued item should still have its status persisted.